The model classes use a mix of serialization annotations for their key mappings. Some use `c_2` and some use `FieldAlias`, with `SerializeControl` on some response DTOs. None of these is the standard Gson annotation set. That makes the mapping hard to read and ties every model to an in-house serialization package. CheckoutBO and its siblings should declare their JSON keys with Gson's own `SerializedName` (and `Expose` where a field was explicitly marked). Every field must keep mapping to exactly the same key name it uses today, so stored and transmitted payloads stay compatible.

Right now CheckoutBO's private constructor marks each of its thirteen properties with `@JvmField` plus a `c_2("...")` annotation imported from `app.serialization`. The string given to `c_2` always matches the property name: cartID, userBO, jwtAuthToken, the three checkout flags, the global user id and email, customerMemberNumber, uniqueUserHash, identityBO, userAttributesBO and forgeRockAuthenticationType. It is unclear what `c_2` stands for. Some sibling models use `FieldAlias` in the same role, and SignInResponse puts `SerializeControl` next to it. So the project effectively has one concept under several names.

The cleanest fix is to use Gson's own annotations directly instead of keeping the wrappers. I'll switch CheckoutBO to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A changed key would silently break deserialization of saved or server-sent checkout data. Adding a new alias type would just move the problem somewhere else. `@JvmField` stays on each property, and so do the `val`/`var` choices and nullability. Only `forgeRockAuthenticationType` is nullable, and userBO stays a `var`. The non-constructor property that the KDoc describes, the one that copy() and equals() ignore, isn't annotated in the visible part. I need to check that it still gets whatever exclusion or inclusion it had, since its serialization behavior depends on how the Gson instance is configured.

The same conversion applies to UserBO, Program, Product, SpecialPriceType and ChannelDataEntry, and SignInResponse also swaps `SerializeControl` for `Expose`. ChannelDataEntry maps "ID" to two properties, id and channelType. That probably needs a look, because Gson normally rejects duplicate serialized names within a class, and whether the old annotation tolerated it is unclear. Product's KDoc still refers to c_2 and should be reworded. I also need to find any remaining uses of the old annotations and whatever adapter or naming strategy interpreted them. If Gson was being configured to read `c_2` or `FieldAlias`, that hook should be removed or checked so that the Gson instance in use honours the standard annotations.

A test should round-trip a CheckoutBO, and ideally each converted model, through the Gson instance the app actually uses. It should assert that the JSON keys equal the current names and that deserializing a fixture payload produces equal objects, including a null forgeRockAuthenticationType. For SignInResponse it should confirm that exposed fields survive when exclusion of fields without `Expose` is turned on.